The quick-slot code still calls helpers under their old names: the resource loader, the sprite cache, the game canvas's game object, the skill table, the shared resource and font helpers. Those classes are being renamed across the project, for example to Archive, ImageCache, GameCanvas.world, Skill, Resources and Fonts. Until the quick slot follows, it no longer lines up with the rest of the code and will not build. The quick slot should use the new names and should look exactly the same as before. The cooldown overlay and the icons must draw as they do now.

Right now the quick slot does two things. It loads a "cooldown" image through Class_ResourceLoader. When it draws, it behaves in one of two ways. In state 1 it draws the item icon from Class_SpriteCache.itemIcons, then works out how much of the action duration has passed from the player's actionTimestamps and actionDurations. It scales that to k out of 20 rows and draws the part of the overlay that is left. Any state other than -1 and 1 draws a skill icon and its cooldown count, then shades the icon the same way using cooldownDurations and Skill cooldown.

The problem is not in this logic. The classes it calls are being renamed across the project. Other files already use the new names: GameCanvas.world.player, Fonts.fonts, Resources.drawPanel, ImageCache, Skill. The quick slot still points at the Class_ prefixed versions, so it has to move over as well. Some methods change names too, not just classes. Image loading becomes Archive.getImage. The sprite-sheet draw becomes drawFrame on ImageCache.itemIcons. The player is reached through GameCanvas.world rather than Class_GameCanvas.game.

I am doing a plain rename and keeping the arithmetic exactly as it is. One option would be to tidy up the repeated k calculation while I am here. I am leaving it alone so this change only renames things and stays easy to review. The overlay maths has to stay the same: the 20L scaling, the early return once elapsed time reaches the duration, and the drawRegion offsets. The null check on itemIcons also stays.

Before I finish I need to confirm a few things. drawFrame must take the same arguments as the old draw. Archive.getImage must return the same kind of Image. The player fields must keep their names under GameCanvas.world.player. Other files that call this class's loadImage probably need no change. A test should check that the cooldown overlay height for a given elapsed time is unchanged. For example, halfway through the duration the top half should be hidden. Once the duration has passed, nothing should be drawn.